The filter screen's code is hard to follow because its local names say nothing about what they hold. The scroll listener on the ingredient suggestion list takes parameters called i, i1 and i2. The two builders that collect ingredient names are sb and sb1. The text read back when adding a search query is et_selected_ingredients_text, and a caught exception is ex1. Anyone reading or changing the filter logic has to work out what each one means. Give them meaningful names and leave the screen's behaviour exactly as it is.

In FilterActivity the anonymous AbsListView.OnScrollListener on the suggestion list has onScrollStateChanged(AbsListView, int i) and onScroll(AbsListView, int i, int i1, int i2). The first compares i against SCROLL_STATE_TOUCH_SCROLL to clear focus from the search view. The second has an empty body. When extras are read, two StringBuilders, sb and sb1, are built from selectedIngredients and excludedIngredients, joined with ", ". They are then set on selectedIngredientsText and excludedIngredientsText. In the search-add path a local et_selected_ingredients_text holds the trimmed, lowercased current selected text. Near the end of the file a catch block names its exception ex1.

None of this is a functional bug. The cost is readability. sb versus sb1 tells a reader nothing about which builder feeds which text view, and that matters because the two loops are otherwise identical. The mistake would be easy to make. The i/i1/i2 names hide which int is the scroll state. The snake_case local with an "et_" prefix does not match the Java style used elsewhere in the file.

For the listener parameters I'll use the framework's own meanings: scrollState, and firstVisibleItem, visibleItemCount, totalItemCount. Renaming override parameters in Java does not affect the override, so the contract is unchanged. The builders become selectedNames and excludedNames, matching the fields they are built from and the views they fill. The local becomes selectedText and the exception becomes e.

I considered going further: extracting the duplicated join loops into a helper, using TextUtils.join, or caching the repeated searchView.getQuery().toString().toLowerCase().trim() calls. Each of those would change structure, not just names, and could subtly alter behaviour. Inside a rename-only pass that is harder to review. I'll keep this to pure renames so review is trivial. The same naming cleanup is happening in sibling classes at the same time. There, mBuilder, mChannel and mCallback lose their prefixes, fully qualified android.content names are shortened, and a sign-up handler gets a clearer name. The scope here should match that spirit.

Edge cases are about scope and shadowing. Each new name must not collide with a field or another local in the same method. selectedText and query sit together in the same block, and the builders sit alongside fields like selectedIngredients, so I'll check nothing named selectedNames, excludedNames or selectedText already exists in scope. The renamed e must not shadow another e in that method. Every use of sb, sb1 and the old local must be updated, including the final setText calls.

No tests should need changing, since behaviour is identical. If anything pins this down, it's existing behaviour. Touch-scrolling the suggestion list still clears search focus. The selected and excluded text views still show comma-joined names from the extras. Adding a query still appends ", " plus the query to existing selected text, or sets the query alone when the text is empty. A compile plus a quick run through the filter screen should confirm nothing moved.